The broadcast receiver in ProductRegStoreActivity still calls a result handler in com.talrevia.mapsdk that the SDK no longer exposes under its old name, so the activity fails to compile against the current library. It needs to call the entry point the SDK provides now, and the broadcast result should be handled exactly as before.

Right now the inner BroadcastResultReceiver checks whether the intent action equals "com.pritabex.dartnbiot.SEND_BROADCAST_RESULT", and if it does it calls BroadcastResultHandler.handleResult(). The file imports that handler from com.talrevia.mapsdk. The SDK now exposes the same no-argument static entry point as HK0.a(). The name is unclear, but it is what the library provides, so the old import no longer resolves. The smallest fix is to switch the import and the call site to HK0 and leave the action check and the receiver structure as they are. Adding a local wrapper with the old name would just add indirection for a one-line call.

Other callers of BroadcastResultHandler probably exist in other activities and need the same update, so I'll search the project for them. I should also confirm that HK0.a() takes no arguments and does the same work as the old handler. A test should send the broadcast with that exact action and check that the handler runs, and that any other action is ignored.